Searching listings with terms containing quotes or backslashes breaks the query or is read as SQL instead of plain text. Also, editing a listing does not save its new category. Search terms should always match as literal text, and an edit should persist the chosen category.

Today `buscar` concatenates a finished where clause straight into the statement. `BuscarLogic` builds that clause by pasting each term between `'%` and `%'`, doubling single quotes first. Doubling quotes does not cover a backslash, so input like `Joao\'s` can still change how the clause is parsed. Escaping more characters would stay fragile. Instead I'll keep the clause as a template of `?` markers and bind each term with `setString` as `"%" + term + "%"`. I'll pass the terms as varargs so any existing call that passes only a clause still compiles. The caller has to supply exactly one term per `?`, in order. In the two-term case that means six values, in the order first, last, last, first, first, last.

In `altera`, the update writes to `idSubCategoria`, but the value bound is `getCategoria().getIdCategoria()`. The column should be `idCategoria`.

One test should change a listing's category to 2, call `altera`, reload the listing, and check the category. Another should search for `Joao\'s` and confirm it simply finds nothing, with no error.